The album fragment's large-image preview is built from a stored `mContext` field instead of the fragment's live context. A second local lookup of the hosting `AlbumAty` also duplicates one the class already relies on. The preview should open from the fragment's current context, with a single source for the activity reference, so the code stays consistent.

When an album item is tapped, the handler fills a bundle with "postion" 0 and the `listDatas`. It then builds the preview through `c0_2.p(mContext)`, sets the image, applies `AppHelpers.setupImgVideoFragment` and uses `CENTER_CROP`. I'm not sure `mContext` is always the fragment's current host, so I'll build the preview with `requireContext()`. The tap only arrives while the fragment is attached, so `requireContext()` shouldn't throw there. That makes it the safer choice over keeping a cached field.

Further down, after the adapter is set, the code declares a local `tasksViewModel` by casting `requireActivity()` to `AlbumAty`. It then observes `mViewModel.listde` with `requireActivity()` as the lifecycle owner. I'll drop that local so the observer uses the `tasksViewModel` reference declared elsewhere in the class. That avoids a redeclaration or shadowing, but I still need to check that it exists and points to the same activity. The observer body and the placeholder-at-index-0 assumption stay as they are. A test should check two things: tapping an item opens the preview at position 0 with the right list, and the `listde` updates still land in `mLocalCheckList`.